Several screens expose their members twice: once under the real name and once through a thin forwarding alias, such as a viewModel() function next to the viewModel property, or languageAdapter forwarding to selectedLanguageAdapter. Callers should use the real members directly so each thing has only one name.

LanguageListLoader reaches into MultiLanguageScreen through two aliases. It calls screen.viewModel(), which only returns the viewModel property. It also assigns and reads screen.languageAdapter, a property whose getter and setter simply forward to the lateinit selectedLanguageAdapter. Both aliases exist only to match names the loader happened to use. I am deleting them from the screen, so the loader has to use viewModel and selectedLanguageAdapter directly. Behaviour stays the same: the view model comes from the same property, and the loader still builds a new SelectedLanguageAdapter over AppData.selectedLanguages on every call and sets it on binding.languageList.

The same cleanup touches other screens, so every caller of the removed names, including Java ones such as LanguageToggleClick, needs updating. In ConversationHistory, viewModel must become public once its accessor function is gone. A test should confirm that the language chips still load and that the default "Spanish" entry appears when the list is empty.